Leaving the fake-call list screen quickly can crash the app. The video/audio tab loads its saved calls in the background and then builds the list on the main thread. If the screen closes after the rows are read but before they are shown, that display step still runs on a fragment that is already gone, and the app crashes. Closing the screen at any point should be harmless. The video tab has a related fault: long-pressing or tapping into selection, and clearing the selection, change the audio tab's flag instead of the video tab's.

The fragment starts both of its coroutines on `GlobalScope`. `getData()` reads `fakeDao().getAll(type)` on `Dispatchers.IO`, adds the rows to `list`, and then calls `recycleView()`. That function starts a second `GlobalScope` coroutine on `Dispatchers.Main`, which calls `requireActivity()` to build the `VideoAudioAdapter`. Nothing ties either coroutine to the fragment. If the activity is destroyed while the query runs, the main-thread block still runs later. `requireActivity()` then throws on a detached fragment, and the exception is uncaught and crashes the app.

The fix is to launch both coroutines from the fragment's `lifecycleScope`, so they are cancelled when the fragment is destroyed. After that, `recycleView()` launching into a cancelled scope never runs its body, which removes the crash. Cancellation is cooperative, so a blocking DAO query that has already started probably still completes and appends to `list`. That is harmless because it touches no views. One edge case still needs a look: the `requireActivity()` call inside the IO block itself, if the fragment detaches before that line runs. `viewLifecycleOwner.lifecycleScope` would be a tighter bound for the view work. However, the fragment scope is enough to cover the screen being torn down. It also avoids depending on when `getData()` is called relative to view creation, which I would want to confirm before choosing the view scope.

Once the `GlobalScope` launches are gone, the `GlobalScope` import goes and `androidx.lifecycle.lifecycleScope` is imported. In the same file, the `type == 0` branches are the video tab, yet they set `checkShowRootAudio`. This happens in `onLongClick`, in `onClickByLong`, and where the selection is cleared. Both arms of each `if` therefore do the same thing. These should set `checkShowRootVideo` so that the video tab's selection state is tracked separately.

The test should store a call, start the activity, and wait until the `VideoAudioFragment` exists and its `list` has been filled from the background thread. It should then destroy the activity before the main looper runs the pending display work. Finally, it should idle the main looper and assert that no uncaught throwable was recorded during the whole sequence.